The comment above the scroll-to-section math in the lecture detail screen is misleading. It presents a condition on when locations were captured, when what the math needs is positions relative to the unscrolled list. The comment should state that plainly so later edits don't go wrong.

The code adds the status bar, header bar and tab bar heights into `offset`. It then sets `offset` to `bean.y - (int) scrollOffset - offset` and calls `mRecyclerView.scrollBy(bean.x, offset)`. The current comment says the math "assumes locations were captured while the list was at the top (scrollOffset 0)". That reads like a fragile precondition about timing. The real point is simpler: `bean.y` is a position in the unscrolled list. So the section sits on screen at `bean.y` minus `scrollOffset`, and subtracting the bar heights brings it just under the tab bar. I still want to look at where the locations get recorded, to confirm they really are stored in that frame.

I only need to reword the comment to state how the stored locations relate to the list. I'll keep the worked example: y 900, scrolled 300, bars 250 gives a scrollBy of 350. That arithmetic still holds, so it stays as a quick check. The code itself doesn't change, so there is no new behaviour to pin down with a test.